ShapeFactory no longer compiles against the reorganized geometry code. PointMath is now in the imaging paths package, GraphicsPath2 no longer yields a path iterator by itself, and the list of alignment shapes uses the wrong element type. The factory needs to build again and keep producing the same shapes and corner-normal results.

ShapeFactory imports PointMath from the geometry5 package, collects shapes into a List of AbstractPathAlignment, and has computeCornerNormal call getPathIterator(null) directly on the GraphicsPath2 it receives. The other consumers of PointMath are being switched to the imaging paths package, so the old import will probably stop resolving. The TextureBrush2 update, which now reaches bounds through getPath().getPath(), suggests GraphicsPath2 now wraps an underlying shape rather than being one. I follow that pattern and iterate via path.getPath().getPathIterator(null) instead of adding a forwarding method on GraphicsPath2. Keeping call sites consistent across files matters more here than convenience.

I change the list to PathAlignment, which I take to be the type the rest of the alignment code now uses. I still need to check that everything added to the list, and whatever receives the list, agrees with that type. PointMath calls here should behave exactly as before, though its signatures in the new package are worth a look. A test should confirm that computeCornerNormal gives the same result for simple closed and open paths, and that the factory returns the same number of shapes for a pen with a compound array.